When a Ceph primary-storage image is handed to an image-store backup storage, the request that makes the backup storage expose the image over NBD goes to whatever management node the caller runs on. It should go to the node that manages that backup storage. Otherwise, in a multi-node deployment, the export can be handled by the wrong node.

In this flow step the code builds a message with the backup storage UUID, the image UUID and RemoteTargetProtocol.NBD. It then addresses the message with bus.makeLocalServiceId on "storage.backup" and sends it. A local service id pins delivery to the current management node. The backup storage itself is probably owned by a particular node through resource-UUID hashing. So when the mediator runs somewhere else, the backup storage logic runs on a node that does not own it. That could clash with other operations on the same backup storage, which are serialized on the owner node.

The fix is to address the message with makeTargetServiceIdByResourceUuid, passing the same service id and bsRef.getBackupStorageUuid(). The bus then routes it to the owning node. On a single-node setup the behaviour is unchanged. Nothing else in this step needs to change. The callback and the trigger handling stay as they are. A test should check that the service id on the message resolves to the node that owns that backup storage UUID, not to the sender's own node.